The landing content item screen's slider does not build against the standard AndroidX ViewPager and fragment-adapter API. It refers to an adapter class `j` and calls methods named `a` and `b`, none of which match the public library names. Its log-name override also no longer matches the method the shared fragment base now expects. I want the screen written against the real, documented API so it compiles. Swiping the slider should still move the dot indicator and refresh state, and the screen should still log as "FLandingContentItem".

Right now this fragment builds its slider from an anonymous subclass of `androidx.fragment.app.j`. It passes `getFragmentManager()` to it and hooks up a listener with `viewPager.a(pageListener)`. In the listener, the override that calls `updateDots`, stores `currentPosition` and calls `refreshState` is named `a(int)`, and an empty `b(int)` sits beside it. These names are unclear and do not line up with `FragmentStatePagerAdapter`, `addOnPageChangeListener` or the `OnPageChangeListener` callbacks. The adapter's `getItem` already uses the real name, so the code is inconsistent even within itself.

I use the library's real names: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `onPageSelected`, and `onPageScrollStateChanged` for the empty one. The int passed to `onPageScrollStateChanged` is really a scroll state, not a position. It is unused, so I leave the parameter name alone. I keep the page-selected body exactly as it is, because the dot and refresh behaviour must not change. I also rename `getFragmentName` to `getLogName`, since the sibling fragments I'm touching now override that method. The base class probably declares `getLogName` and no longer has `getFragmentName`, but I still need to check that. The same renames have to land in the other pager screens, such as the referral and settings pagers, and in every fragment that overrides the log-name hook.

Any other overrides in the listener or adapter, like the scroll callback or the count method, need a look so that each one really overrides something. To test, I check that the module compiles, that swiping pages updates the dots and `currentPosition`, and that the reported log name stays "FLandingContentItem".